The image show task calls names that the SDK client, the image URL helper and the live-show activity no longer use under the current naming. It must call those names so the project builds and room images keep loading into the slideshow as before.

Right now `fetchImageUrls` asks the SDK client for `queryImageUrls(activity.starUserId)`. `onImageUrlsLoaded` then sizes `activity.imageShowBitmaps`. For each entry it resolves the URL through `ImageUrls.resolve` and starts a load with a new `activity.new ImageShowListener(activity.imageShowBitmaps, i)`. The rename work across the codebase gives these readable, consistent names. `AutoRegisterGiftDialog` already calls `ImageUrls.getImageUrl`. `LiveShowActivity` is moving to clearer listener and builder names. So this task probably has to follow: `getRoomImages` on the client, `ImageUrls.getImageUrl`, and the activity's inner `ImageShowLoadListener`. I still need to confirm the client and activity declare exactly those names.

I keep this purely a rename. I could wrap the old names in aliases instead, but that keeps two vocabularies alive, which works against the cleanup. The listener must still receive the shared bitmap array and index `i`, so each bitmap lands in its own slot. The behaviour stays the same, including the existing comment about the flag around `loadImage`. Checks: the project compiles, and a stubbed client's URL list produces one load per URL, with each bitmap stored at the matching index.